When an action targets an empty board point and carries an item id the game doesn't recognise, the transition check throws instead of answering. Such a point should instead be judged by the ordinary empty-cell check, so an unknown item doesn't crash action validation.

In ActionTransitionsBase, the branch for a target that is a ground tile, wall tile or wall decoration looks up the current board and the target Vertex. It then calls item.isGroundTile() and item.isWallTile() / isWallDecoration() straight away. When the cell is empty and the item id is unknown, item is null, so the first call throws. The existing comment already records this. The behaviour I want is that a null item skips both item-specific branches and reaches the plain cell check that follows.

The smallest fix is a null guard on each of the two conditions. That leaves the ground-tile path through board.isOnBoard(vt, item) and the wall path through wallTypeForItemRotation and the WALL_FEATURE_TYPE lookup unchanged for items that resolve. I'd rather not return early on null, because the fall-through check is probably the right answer for an empty point. I also need to look at whether anything further down dereferences item. A test should check that an unknown id on an empty point returns the plain cell result without throwing. It should also confirm that known ground and wall items still take their own branches.